In the app utilities, the Glide image-loading helper and the custom-tab launcher call library builders through one-letter methods such as `a`, `b`, `d`, `f`, `g` and `h`. Nobody can tell what each call configures. The calls should use the libraries' real named methods, with the same behaviour as today.

Today `changeVisibilityAfterLoad` builds a `GlideUrl` with `LazyHeaders.Builder().a("mobile-referer", "true")`. The custom-tab code calls `builder.h(true)`, `params.b(color)`, `builder.d(true)`, `builder.g(false)` and `builder.f(2)`. These names are unclear, and if they don't match the public API of the Glide or androidx.browser version we compile against, this code probably won't build. I'm mapping each call to the public method I believe it corresponds to: `addHeader`, `setUrlBarHidingEnabled`, `setToolbarColor`, `setInstantAppsEnabled`, `setShowTitle` and `setShareState`. I'm keeping the argument values exactly as they are.

I'm not restructuring anything else. The null handling around `glideUrl` and the `setDefaultColorSchemeParams`/`launchUrl` flow stay as they are. The `2` passed to `setShareState` could become a named constant from the library, but I'll leave the literal for now. The riskiest part is matching each letter to the right setter, so I need to confirm each mapping against the library version we use. Other files with similar calls probably need the same cleanup and still need a look. A test should check that the loaded `GlideUrl` carries the `mobile-referer: true` header and that the custom-tabs intent has the orange toolbar colour, title hidden and URL-bar hiding on.